Several Robolectric tests repeat the same two lines to force a RecyclerView to bind its rows. The view is measured and laid out at 1080 by 2400 pixels, and in one place at a height of 200. The copies live in the settings, home, add-account, import/export and start-flow tests. The repetition is noisy and easy to get slightly wrong. I want a single shared way to give a list a phone-sized layout, so each test reads as one clear step and the screen size is defined in one place.

Today each test that needs view holders calls measure with two EXACTLY MeasureSpecs and then layout with the same bounds. Without this, findViewHolderForAdapterPosition returns null under Robolectric, because nothing lays out the list. In SettingsTest this happens for the language picker, the user guide list and the categoriesAccount row. The row uses a height of 200 instead of 2400, which I need to keep. The width is always 1080. I'll put a top-level helper, layOut(view, height = 2400), in the existing shared test-utility file next to goOnline. A default parameter covers the short horizontal row without a second function or an extra argument at every call site. It takes a plain View rather than a RecyclerView, since measuring and laying out are View operations and that keeps it general.

The utility file needs the android.view.View import. StartFlowTest loses its View import, which was probably only used for MeasureSpec there. In SettingsTest, View is still used for findViewById<View>(R.id.user_guide), so that import stays. I should check each touched test for any other leftover unused imports. The behaviour has to be identical, so the existing assertions are the check. That covers German being picked at position 7, the Instagram guide opening the webView destination, and the category card colours at each scrolled position. They should pass unchanged.